The floating action button code is hard to follow because of vague names in the state animator it drives. Entries are called `Tuple`, their state sets `specs`, the list `tuples`, the remembered entry `lastMatch`, and the listener `animationListener`. Border colours come from a helper called `ColorResources.getColor2`, which says nothing about what it does. The wanted result is clear, descriptive names for these pieces and the standard context colour lookup, used the same way here as in the sharing dialogs and adapters being renamed alongside. Behaviour must not change at all.

This class sets up four entries on its `StateAnimatorController` during construction, one each for pressed-enabled, focused-enabled, enabled and the empty state set. Each entry pairs a state set with a `ValueAnimator`, and each animator gets the controller's listener attached. `setState` walks the controller's list in order and takes the first entry whose state set matches, using `StateSet.stateSetMatches`. If that entry differs from the one it remembered, it cancels the running animator, stores the new entry and starts that entry's animator. `createBorderDrawable` reads four colours by resource id and assigns them to the drawable's stroke fields.

Nothing here is broken. What is wrong is the naming. `Tuple`, `specs`, `tuples` and `lastMatch` describe the shape of the data, not its meaning. `getColor2` on `ColorResources` is unclear. Anyone reading `setState` has to work out that a "tuple" is a state mapped to an animator and that `lastMatch` is the state currently being shown. The same naming cleanup is going on in other files, such as `ContextCompat` replacing `ResourceLookup` and `contrastRatio` replacing `contrast`, so this file should follow suit.

I'll rename the nested type to `AnimatorState` and its `specs` field to `stateSet`, which is what gets passed to `stateSetMatches`. The list becomes `states`, `lastMatch` becomes `activeState`, and `animationListener` becomes `animatorListener` to match the `Animator` type it listens to. The colour calls will use `ContextCompat.getColor(context, id)` with the same resource ids. I'm renaming rather than restructuring the constructor's four repeated blocks into a helper. The repetition is plain, and folding it now would mix a behavioural-looking edit into what should be a pure rename. I'll also leave local names like `pressedTuple` alone for now. They compile fine and are local only.

These are field and type renames, so everything that touches them has to follow: the `StateAnimatorController` class itself, probably other callers that reach into `states`, `activeState` or `runningAnimator`, and wherever `ColorResources.getColor2` was defined or used. I still need to check that `ContextCompat.getColor` returns the same resolved colour that `getColor2` did. If the old helper took a different path, for example for themes or older API levels, the border colours could shift. The imports in this file need updating too, which isn't something I can skip.

The edge cases stay as they are. When nothing matches, `match` is null, the running animator is cancelled and nothing starts. The comment notes this can't happen while the empty-set entry exists. If the match is unchanged, the running animation is not restarted. The cancel still requires both a previous `activeState` and a non-null `runningAnimator`. Order still matters: pressed is checked before focused, focused before enabled, and the empty set last as a catch-all. The rename must not reorder the `add` calls.

A test should pin that ordering and the no-restart rule. Setting pressed-enabled should start the pressed animator. Setting the same state again should leave it running rather than restarting it. Moving to a plain enabled state should cancel the pressed animator and start the enabled one. An empty state should fall through to the flat animator. Separately, a check that `createBorderDrawable` assigns the same four colours for the four resource ids would catch any difference between the old and new colour lookup.